In the simple native player UI, the on-screen controls do nothing during normal playback: taps on the pause button and the other handled buttons are accepted only once the video has completed. Also, "previous" in both the simple and mini players skips forward to the next video. Controls should respond while playing, and "previous" should go back.

In PlayerUiNativeSimpleImpl.handleClick, the whole click dispatch, including btn_vertical_pause and togglePlay, is gated on uiLogicManager.getPlayStateHolder().isCompleted(). A completed state is probably the wrong gate for a live player, so clicks are dropped for most of playback and only logged in debug builds. The fix is to gate on isPrepared() and update the comment to match. I keep the null check on uiLogicManager in place. I should still check that the prepared state really stays true while playing and paused, and not only at the first prepare.

The previous-play path reports reportClickPreviousPlay and then calls playNextFromUser(), which is the wrong call. The right call is playPreviousFromUser(). The mediator branch for local videos with statistic source 12 already sends user_playPrevious, so it stays as it is. PlayerUiMiniImpl has the same wrong call and needs the same fix. Tests should check that a pause tap before completion toggles playback, that a tap before prepare is ignored, and that "previous" calls the previous-play method on uiLogicManager.